The upload notification test covers only one failure: the upload that fails before the user has given an email, then recovers on Retry. It says nothing about the server refusing an upload because new terms and conditions have not been accepted. In that case the user should see a notification that tells them about the terms, and it should have no Retry action, since retrying cannot succeed until the terms are accepted.

Today the test signs in as "alice" and picks a document. That first upload fails because the email request is pending, and the notification shows "Upload failed" with a Retry action. Firing that action's intent makes the upload run again. The test waits for the upload status of "notes.txt" to reach 2 and for the notification under PickedDocuments.UPLOAD_NOTIFICATION to go away. The server's other refusal, a 403 with TERMS_AND_CONDITION_NOT_ACCEPTED, is never exercised, so nothing checks what the user sees in that case.

I will extend the same test rather than start a new one, because it already has a working sign-in and a cleared notification. First I call app.server.publishNewTerms(). Then I pick a second document, "plan.txt", from a fresh DocsScreen. The test waits until PickedDocuments.uploadNotificationTitle() reads "Terms and conditions not accepted". It then asserts that the notification's actions are null, so no Retry is offered. That pins both the title text and the missing action. The fake server probably needs publishNewTerms and the support class probably needs uploadNotificationTitle. Whether those exist yet, and whether the app already builds this notification, still needs a look. The class comment should also describe the terms case.